When the app is relaunched after the user has already agreed to the terms, analytics and push never start, because they are only started when the agreement screen posts its event. That event fires only on the run where the user first agrees. On later runs the start-up should happen at launch, and that start should be visible in the log.

Today PictureApplication.onCreate only registers with EventBus. The Umeng start-up is reached only from the subscriber for EventBusApplicationEntity, which the agreement screen posts. On a later launch nobody posts that event, so initUmengReportAndPush is never called. That method is also empty, so even the first run leaves no trace. I want onCreate to check the stored "USER_AGREEMENT" flag through PrefsUtil and call the init method right away when it is true. The event path stays in place for the first-run case. I still need to confirm that the agreement screen writes that key, and under that exact name.

PrefsUtil probably depends on CommonApplication's app context. That is why BaseApplication has to extend CommonApplication instead of Application, and why the check has to come after super.onCreate(). The Umeng classes fail bytecode verification under this host, so initUmengReportAndPush only logs through LogUtils instead of calling the SDK. The method comment should explain this. InitCleanAppTask also moves from i_2.setIsDebug to AppConfig.debug. The start-up test should also assert that CommonApplication.getAppContext() returns the app.